The barcode processor depends on helpers whose names and behaviour are unclear. One wraps the scanner's resource factory, and two more split the list of enabled barcode formats. Some of its public fields also have names that do not say what they hold. This makes the scanner setup hard to read and maintain. I want the class to use well-known standard-library equivalents and field names that describe their purpose. Scanning behaviour must stay exactly the same.

Today the constructor builds `scanFlow` as `new i(new ScannerResourceFactory(0))`, and `i` says nothing about what it does. The field is probably meant to become a tone generator, created once on first use, so the honest type is a Kotlin `Lazy` built with `LazyKt.lazy`. Two names also mislead. `lastDetectedValue` reads like a pure detection record, and `currentGeneration` hints at versioning when it probably counts repeated reads. I'll rename them to `lastValue`, `repeatCount` and `toneGenerator`. For `LazyKt.lazy` to accept `ScannerResourceFactory`, that class has to be a `Function0`, and I still need to check that.

The format splitting runs only when two or more formats are enabled. It takes element 0 as `first` and passes the rest as the varargs to `setBarcodeFormats`. `V4.g_2.k` presumably drops the head and `V4.g_2.B` presumably turns the remainder into an `int[]`. I'll use `CollectionsKt.drop(formats, 1)` and `CollectionsKt.toIntArray` directly, because they state that intent. Because of the size check, the dropped list always has at least one element. The single-format branch is untouched.

The renamed public fields will break any caller that reads or writes them, so every reference needs a search and an update. The related listeners in the fragments are getting the same kind of cleanup, moving to `CollectionsKt` and the real `Snackbar` API, so the pieces should land together. A test should confirm three things. First, that with several formats enabled the scanner receives all of them in their original order, with the first one separated out. Second, that the one-format path is unchanged. Third, that the tone generator is not created until it is first accessed, and is then reused.